The form screens' WebViews load every followed link in place, so an outside page can end up inside a form that exposes the app's JavaScript bridge. Links to anything other than the app's own bundled asset pages should open in another app, leaving the form behind.

Right now each form activity's WebViewClient, including the two in this activity, overrides shouldOverrideUrlLoading to call view.loadUrl(url) and return true. So whatever the page links to loads into the same WebView that carries the bridge interface. The same block is copied into many activities, so I want one shared helper in Utils that every client calls. Fixing each copy separately would let them drift apart. The helper loads a URL in place only when it starts with file:///android_asset/. Anything else goes to an ACTION_VIEW intent started from the view's context.

The edge case is a URL that no app on the device handles. In that case startActivity throws ActivityNotFoundException. I catch it and log it, so the form doesn't crash. The helper still returns true, so the WebView never falls back to loading the link itself. A test should follow an outside https link from a form and assert two things: shouldOverrideUrlLoading returns true, and the WebView did not navigate to that URL.